The progress dialogs that show while forms load, save or upload should use the bawaslu brand colour for their spinner bar. Today the bar does not show that colour. It should match the app's branding in every fragment and activity that shows one of these dialogs.

Every pDialog here is a SweetAlertDialog. Before showing it, the code calls getProgressHelper().setBarColor(R.color.bawaslu). The method expects a colour int, meaning the actual ARGB value. R.color.bawaslu is a resource ID, so the call compiles but hands the bar a meaningless colour value, and the spinner comes out in whatever colour that ID number happens to encode. The fix is to resolve the resource first with getResources().getColor(R.color.bawaslu). In a Fragment, getResources() needs the fragment to be attached. That holds in the click handlers and in onPreExecute, because they run while the dialog is being shown from the live UI.

I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. However, keeping getResources().getColor makes the same one-line replacement work in both the Fragment and the AppCompatActivity call sites. This fragment has three call sites: the draft save, the send confirmation and SendFile.onPreExecute. The same pattern also appears in the login, history, notification and other form screens, and all of them need the same change. A check should confirm that the shown spinner's colour equals the resolved bawaslu colour.